In the recommended hot list, rows sometimes show a tag label that belongs to a different item, usually after scrolling. Items with no label, or with an empty label text, should show no tag or an empty one, never text left over from an earlier row.

Rows in this BaseQuickAdapter are recycled, so tagText keeps whatever text and visibility the last bound item gave it. Right now the label branch makes tagText visible and only sets text when getLable().getLable() is non-null and non-empty. An empty label therefore leaves the old text in place. The gradient check can hide the tag, but only when one of the two colors is empty, so stale text still shows when both colors are present. When the outer condition fails, probably because the item has no label object, nothing touches tagText at all. A row that showed a tag before then keeps it fully visible.

I don't want to reset tagText at the top of convert. That would split the state handling across two places. Instead I'm giving each branch an explicit else. An empty label clears the text to an empty string, and a failed outer condition sets tagText to GONE. The gradient logic keeps deciding visibility inside the label branch. A test should bind a labelled item and then an unlabelled or empty-label item to the same holder. It should check that no stale text appears and that the view is GONE where no label exists.